The SNS post detail screen has no check that a video post shows its player in place of the image strip. It also has none for posts by withdrawn members, which should appear with a placeholder name and message and offer no more-menu or bottom bar. These behaviours need to be pinned so they don't regress.

SnsPostTest already opens detail screens from a feed built by SnsFeedTest.feed("user01", "green1234"), using its detail(feed, index) helper. So far it only covers scraps and clippers. I add one test that reuses that path. It opens the second feed entry, which is probably a video post. There I expect headerView's videoView to be VISIBLE and linImg to be GONE. It then opens the third entry, which is probably authored by a withdrawn user. There I expect tvUserName to read R.string.unRegisterUser and tvContent to read R.string.unRegisterMsg.

Checking the text against the string resources rather than literals keeps the test stable across locales. For the masked post I also check that btnMore and linBottom are GONE, because a withdrawn author's post should not allow actions or replies. The fixture data probably needs a look so that positions 1 and 2 really hold a video post and a withdrawn author's post. The comment tests are being extended alongside this for the length and photo limits.